Handler messages in the calendar pager and the other fragments are matched on bare numbers such as 6104 for the what code and 5000 for a successful result. Nobody can tell what these mean or keep sender and receiver in step. The codes should have shared names while behaviour stays exactly the same.

In CalendarPagerFragment the handler switches on `msg.what` with `case 6104`, checks `msg.arg1 == 5000`, casts `msg.obj` to a `Map<String, Integer>`, logs it and calls `loadData()`. The number 6104 means nothing on its own. Whatever posts the calendar result has to repeat the same literal, probably somewhere near the calendar or chart request code. The other fragments reuse 5000 as their success marker in the same way, and BuyFragment uses 5004 as its cache marker. I am moving these into named constants in the shared utils `Constants` class so every sender and handler refers to one definition.

`case` labels need compile-time constants, so the new fields must be `static final int` literals. Their values must equal the old numbers, because a mismatch would silently drop the calendar update. I still need to find and convert the place that sends 6104, or at least confirm it sends the same value. A test should check that a message with the calendar code and success argument still reaches `loadData()` with the map intact.